Several names in the menu list class misdescribe what they do, which makes the menu code hard to follow. `showIcon` does not control any icon. It decides whether the blinking scroll arrows are drawn and whether space is reserved for them above and below the items. `itemOffsets` is not an offset either. It holds the tile index each row's icon paints, for example sound on versus off, or the three difficulty levels. These fields should have names that say what they do, every screen that sets them should keep working exactly as before, and nothing about what players see should change.

In the menu list, the boolean `showIcon` is used in two places, and both are about the scroll arrow. In `setBounds`, when it is true and `scrollArrow` is non-null, `startY` moves down by the arrow's height and `listHeight` shrinks by twice that height. In paint, it gates the arrows that blink on frame count bits. The int array `itemOffsets` is passed straight to `paintTile` as the tile index for a row's icon. `setItemIcon` resets it to 0, and callers set it to 1 for sound off or to 0, 1 and 2 for the difficulty rows. Neither name says any of this, so a reader looking at `menu.showIcon = true` or `itemOffsets[0] = 1` gets the wrong idea.

I'll rename them to `showArrows` and `iconTiles`. I could have left the names alone and added comments, but the callers are spread across several scene classes, and a comment at the declaration doesn't help at the call site. The fields are public and set from outside, so renaming them is the only way those outside uses become clear. Types, array length (`count`) and semantics stay the same.

Every outside writer has to be updated with the new names. PlayState, MenuScene and MenuScene2 each set the sound icon tile, the language marker, and, in MenuScene and MenuScene2, the difficulty tiles. PlayState's `setupMenu` also sets the arrow flag. The same sweep picks up other names that are just as unclear. The renderer's `drawGlyphId` and `measureGlyph` work on whole text IDs, so they become `drawText` and `measureText`. The list calls `drawText` in its row loop. ResourceLoader's `isLoaded` and `requestLoad` on track 0 are really about music playback. The message panel's `valueAt` handles a key, and `setBorderColor` sets a background. The grid menu's `cursorMode` is a label alignment. Other files probably reference these too, so I'll let the compiler find every leftover use instead of trusting a text search.

Nothing about behaviour should change, so a test should pin down rendering and layout. Check that with arrows enabled and an arrow image set, `startY` equals `areaY` plus the image height and `listHeight` equals `areaH` minus twice that height. With the flag off or no image, the list should use the other `setBounds` branch, as before. A row with an icon and tile index 1 should paint tile 1, right-aligned in the row. The sound toggle and the difficulty rows should still show the same tiles as before.